Loading the mod's config file goes wrong when the file exists but is empty or holds malformed JSON. An empty file leaves the config null, and a syntax error is not caught. In both cases the mod should fall back to default settings, as it already does when the file cannot be read.

Right now, when CONFIG_FILE exists, I read it with GSON.fromJson into ModConfig and only catch IOException, replacing CONFIG with a fresh ModConfig in that case. Two inputs slip past this. First, Gson returns null for an empty file, so CONFIG ends up null, and code that reads it later would probably throw a NullPointerException. Second, truncated JSON such as an unclosed object makes Gson throw JsonParseException (in practice a subclass), which is unchecked and not an IOException, so it escapes the handler entirely.

I'll add a null check right after parsing that assigns a new ModConfig, and widen the catch to a multi-catch of IOException and JsonParseException. That keeps one fallback path and keeps the printStackTrace. The test should write an empty file and then a malformed one, run Launch, and assert that equatorial_distance comes back as the default of 50000.0. Between the two cases it should reset the field to a non-default value, so a stale value from the first case cannot let the second pass.